The launcher test in StartTest repeats the same steps by hand for each screen: start it, print its name, check where it goes next. Only the first screen gets its delayed work run, so anything StartActivity or MainStartActivit posts on a timer never executes. Those screens are opened but not really exercised. I want the launcher → StartActivity → MainStartActivit walk to treat every screen the same way: opened from the intent the previous screen fired, given time to run its delayed work, and then checked.

Right now the test starts the launch activity by resolving the launch intent's class name, idles the main looper for five seconds, and asserts that the next intent targets StartActivity. After that, StartActivity and MainStartActivit are started with hard-coded classes and no idling. So timers and posted callbacks on those two screens never run. The StartActivity check passes only if it fires its intent right away, and MainStartActivit is started but nothing after that is looked at.

I'll turn this into a loop over the expected next destinations: StartActivity, MainStartActivit, and then null for the last screen. Each pass resolves the activity class from the current intent instead of naming it, prints it, idles that screen's main looper for five seconds, and takes the next intent. Resolving from the intent means the loop really follows the app's own navigation. I'll idle through screen.getMainLooper() so the android.os.Looper import is no longer needed, and switch to a wildcard Assert import to match the sibling test classes.

The null entry means the hub screen is idled too, and its outgoing intent is read but not asserted. That keeps the chain open-ended without locking in where the hub goes. I still need to check that next() behaves sensibly when the hub starts nothing after idling, since its result is assigned but never used. appListUrl stays pointed at a nonexistent file so the delayed work fails locally instead of reaching the network. The test should pin down that each screen, after its delayed work has run, hands off to the expected next class.